The arena-rank achievement is awarded backwards. A lower rank number is the better placing, but today the achievement updates only when the player's rank gets worse, and it grants the wrong tier: rank 60 earns the top-50 tier. Players should be credited for the best tier they have actually reached.

Right now the else branch acts only when the stored param is lower than arenaRank, meaning the new rank is a larger, worse number. It then walks achievementList from the front and takes the first tier whose condition is at or below arenaRank. With tiers listed as 100, 50 and 10, rank 60 lands on the 50 tier, which the player hasn't earned. Both the comparison and the direction of the search treat a bigger rank number as better, which is the reverse of how arena ranks work.

I'll flip the guard so only an improvement, a stored param above arenaRank, triggers an update. I'll also walk the list from the last entry back and take the first tier whose condition is at or above arenaRank. That is the last matching tier in list order, the tightest one reached. Rank 60 then gets the 100 tier, and rank 5 gets the 10 tier. This still assumes the tiers are listed from the loosest condition to the strictest, which is worth confirming in the data. A rank worse than every condition matches no tier, so nothing changes. Tests should cover rank 60 giving 100, rank 50 giving 50 (the boundary), rank 5 giving 10, and a worse rank leaving the stored achievement untouched.